The click listeners that launch new screens each name their local Intent `i2`. The name carries no meaning and is hard to read. Anyone reading these listeners should see a plain, descriptive name for the intent being started. Behaviour must not change.

In `CommentItemClickListener`, when `activity.retryCount` is not greater than `activity.diamonds`, the code builds an Intent for `Confirm_Comment_page`. It puts `request_diamonds` from `retryCount` and `request_like` from `userId`, then starts the activity. The local is called `i2`, even though there is no `i1` and no second intent. The same odd name appears in `CommentLinkClickListener` and `PurchaseClickListener`. I rename it to `intent` in all three so they read the same way.

I keep the extras' keys, their values, the target classes and the branch on diamonds exactly as they are. The only change is the identifier, so nothing else needs adjusting. The `request_like` key holding `userId` looks mismatched, but that is outside this rename. There is nothing new for a test to pin down. At most, an existing test of the confirm path should still see the same two extras and the same target class.